Loading the config file rewrites it as a side effect. Each value applied during load is saved straight back, so a file with a bad value gets overwritten and the user's edits are lost. Loading should leave the file exactly as written. Load errors should also be reported instead of silently swallowed.

Today ModConfig.load reads the JSON and applies each field through set(). Each set() also saves, so one load rewrites the file once per field it applies. If a type error stops loading partway, such as rerollIntervalSeconds holding "soon", the file already on disk has been replaced with whatever save() produces from the current values. The original text is gone. The catch block also ignores the exception, so nobody learns why loading stopped.

I could route load through some raw setter that skips saving, but set() is probably the single path the config values use. A guard that save() checks is less invasive. I'll have a static loading flag, set before the try and cleared in finally so an exception can't leave saves disabled. save() returns early while it is set. I'll print the stack trace in the catch. The test should write the bad JSON, call load, and assert that the file's contents are byte-for-byte unchanged. It should still check that enableReroll is off and the fields after the error keep their previous values.